Pulling to refresh the order-receiving list resets the page counter to 1 before the request. If the response comes back empty (null), the old rows stay on screen but the counter stays at 1. The next load-more then asks for the wrong page. After a failed refresh, paging should continue from where the displayed rows leave off.

Today onRefresh in ZB_MyOrderReceivingFragment sets page to 1 and disables load-more before calling getZbMyTaskList. When info is non-null it replaces the list and advances page. When info is null it leaves the adapter untouched but leaves page at 1. That mismatch is the bug: the visible list belongs to a later page position, yet the next load-more would request page 1 again, probably appending duplicates. The comment even documents this behaviour.

The request has to be sent with page 1, so I can't avoid resetting it. What I can do is remember the value in a local previousPage before the reset, then put it back in onLoaded when info is null. The success path stays as it is, and so does re-enabling load-more. The comment needs updating. Sibling screens have the same flaw and need the same fix. A test should check that a null refresh leaves page at its prior value and that a successful refresh still ends with page at 2.